The Cocos game activity still depends on the old shared screen and image helpers, an unclearly named drawee scale constant, and older method names on the game session, statistics client and effect manager. Those APIs are being retired across the app, and other activities such as the H5 game screen, the arena page and face-to-face are moving to the current shared components. This activity needs to follow suit so it keeps compiling and behaving the same. Portrait and landscape sizing, close-button placement, loading-quit reporting, mid-game-leave statistics and sound handling should all work as they do now.

Today the activity sizes its frame layout in onCreate from ScreenUtils.getLongSide() for height and getShortSide() for width. When a landscape game becomes ready, it swaps the two and requests landscape orientation. The close button's percent frame is scaled the same way, long side against the horizontal axis in landscape and short side in portrait. The close image is loaded through an ImageRequestParams whose scaleType is set to r.f, which is an unclear name. Loading quits go through gameSession.reportLoadingQuit, the mid-game leave statistic goes through reportStatisticsWithParams, and effects go through PlayEffectManager.resumeAll and pauseIfBackground.

The shared layer is consolidating. Screen metrics now come from ScreenCompat, image requests use ImageOptions, and the scale type should be named through ScalingUtils. The neighbouring activities are being moved to the same components, and the arena page already sets ScalingUtils.ScaleType.CENTER_INSIDE where it used r.f. So this file should stop referencing the old packages and use the current method names on the session, client and effect manager. I would rather move it now than keep a compatibility shim, because a shim would leave two screen helpers with subtly different semantics.

The sizing is the delicate part. The old helpers were explicitly long side and short side, so the result never depended on the current orientation. I will map the long side to getScreenHeight() and the short side to getScreenWidth() everywhere: the initial portrait layout, the landscape swap in the ready handler, and both branches of the percent-frame math. That mapping is only correct if ScreenCompat reports portrait dimensions no matter what orientation the activity is in at the moment of the call. If it reads live display metrics, then after setRequestedOrientation the landscape swap and the horizontal percent frame would be doubled up. I still need to check how ScreenCompat computes and caches its values before relying on this.

For the image, ImageOptions has to carry the same type, uri and scaleType fields. The asset:// rewrite and the plain-uri fallback must stay untouched. FrescoImageWorker.loadImage should accept the new options type, which I need to confirm. CENTER_INSIDE is what the arena page uses for the same constant, so the close icon probably keeps its current fit.

The renamed calls need the most care. I want reportCancelLoading to carry the same meaning as reportLoadingQuit, still sent with the arenaId and still followed by reportLoadingAbnormal with format "2". reportStatistics should take the event name GAME_MIDWAY_LEAVE_APP and the game_id map. resumeMusic replaces resumeAll in onResume, and I need to check that it covers everything resumeAll resumed. The effect event handler will call play2, which is an unclear name whose behaviour I need to read. The handler then still calls stopAll when the activity is not in the foreground, which matches the comment there. Other files in the project probably call these same old names too, so the manager and client changes must land together with every caller.

A test should pin down several things. The frame layout should be short by long in portrait before ready, and long by short after a landscape ready. It should also stay correct if ScreenCompat is queried after the orientation flips. Percent-frame positions should match the old long- and short-side products in both orientations. The close image request should carry CENTER_INSIDE and the rewritten asset uri. Back during loading should produce the cancel report and the format "2" abnormal report. Leaving mid-game should emit GAME_MIDWAY_LEAVE_APP with game_id. Effects received while in the background should end up stopped.